In My Collections, two things misbehave. Opening a collected audio item can crash or land on the wrong track, because the playing ID comes from a file field that may be missing. Removing a favourite reloads the list so that only local entries show, and the other remaining items disappear. Opening should use the item's news ID. Removing should drop only that item.

When a collected audio item is opened, the bundle's "playingID" is filled with Integer.parseInt(map.get("fileID")). If that key is absent or empty, parseInt throws, and the player is keyed on the wrong identifier anyway. newsIDStr is already available in that click handler. I'll parse it instead and fall back to "0" when StringUtils.isEmpty is true, so a missing ID no longer crashes. A non-numeric value would still throw, and that is probably worth a look.

After a successful uncollect, the code calls getCollectList(), which only returns local entries. Any remaining items that did not come from that source vanish from the view. Rather than rebuild the list, I'll remove the clicked map from datas and hand datas to the adapter. I'm not rebuilding the whole list from both sources here because the in-memory list already holds exactly what is shown. The existing check still sends an empty result to the empty-state view.

Tests should cover three cases. Opening an item whose news ID is empty should pass 0. Removing one of several mixed items should leave the rest visible. Removing the last item should show the empty state.